The game recommendation screen no longer builds against the reworked base activity, list adapter and presenter code. It still refers to old base-class fields and methods, imports its presenter from the old package, and sets a "video already played" flag on the application class. Bring the screen in line with the current base API and the shared presenter package, the same way the other title activities are being updated. Nothing visible should change: loading, retry, gift claiming and viewing, the title fade on scroll and the mobile-data toast should all work as they do now.

Right now this activity is written against the old base-class names. It uses mPresenter for its presenter and mBtnBack, mTvTitle and mTitleBar for the title widgets. It calls setTitleText, setFitsSystemWindows and overrides getLayoutResId. It imports GameRecommendPresenter from p1 and fills its adapters with addAll. showMobileDataWarning writes ThisApplication.sHasPlayedVideo. None of these match the reworked base classes any more, so the file fails to compile. The logic is fine; every problem is a naming problem.

The other title activities are being moved over in the same pass, and they give me the new vocabulary. Titles are set with setTitle2, and the layout hook is getLayoutId. The base exposes titleBar directly, which VideoListActivity now hides itself instead of calling a helper. The presenter now sits in app.presenter. It extends BasePresenter with a Callback interface and keeps the names loadRecommendInfo, receiveGifts and loadGiftCodes, so my call sites only need the field renamed to presenter. The title widgets become backButton and titleView, and adapters take addAllData.

I could add compatibility shims to the base class that forward the old names. That would keep two vocabularies alive, and the sibling activities are already dropping the old one, so I'll rename at the call sites. The base no longer has a fits-system-windows helper, so I'll call setFitsSystemWindows(false) on the window's decor view directly. That is probably what the old helper did. I still need to check that the status-bar spacer sized from getStatusBarHeight lines up the same way afterwards.

For the played flag, the new write target is GameDetailActivity.mobileTipShown, and the ThisApplication import goes away. The flag is still set before the network type check, and the toast still appears only when the type is neither "unknown" nor "wifi". One thing needs a look: TransferGameDetailActivity decides autoplay from ThisApplication.mobileNetworkPlayAllowed. I should confirm which players read mobileTipShown, so that moving the write does not quietly change what this flag controls.

Some behaviour must stay exactly as it is. For both gift and recommended-game lists I clear getData() and then call addAllData, so a reload replaces entries instead of appending. I should check whether addAllData notifies the adapter the same way addAll did. The scroll handler keeps its eventY < 1.0f test: the back icon is tinted white only at the very top, and the title alpha follows the scroll. The presenter's Callback methods (onLoadStart, onLoadFailed, onRecommendInfoLoaded, onGiftRequestStart, onGiftCodesLoaded) need to line up with what the activity implements. I also have to confirm that the presenter field is created before onCreate reaches loadRecommendInfo, since initView runs first so adapters and scrollHelper exist when callbacks arrive.

Tests should check these points:
- The screen compiles and inflates app_activity_game_recommend through getLayoutId.
- Starting it with TAG_APP_ID calls loadRecommendInfo with that id; without the extra nothing loads.
- The retry action from scrollHelper calls loadRecommendInfo again.
- The download click calls receiveGifts only while the gift list is visible, but logs NEW_ACTION_CLICK_GAME_RECOMMEND_DOWNLOAD every time.
- The gift-code button opens the dialog when codes are cached and otherwise calls loadGiftCodes.
- A second load replaces the list contents rather than doubling them.
- Scrolling from 0 to 1px clears the back-button tint.
- showMobileDataWarning sets the flag on every network type and shows the toast only on a known non-wifi type.